In the circle detail screen, if loading more comments or likes fails, the page number has already moved forward and stays there. The next load-more then skips the page that failed, so those items never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In the comment list's load-more listener, `page++` runs before `comment()` sends the request. The comment comment says plainly that a failure does not step the page back. The `/app/forumComment/list` and `/app/forumLike/list` requests both have an `onFailure` that only shows a toast and logs the message. So a single network error advances `page` by one, and the next scroll asks for the page after the one that failed. I can't move the increment into the success path, because the request is built from the already-incremented `page`. Undoing it in `onFailure` is the smaller fix.

I'll decrement only when `page > 1`, so a failed first load or refresh never drops to 0 or below. I'm inferring that the first page is 1; I still need to check how page is reset on refresh. The like list shares the same `page` field, so its failure handler gets the same guard. I'll also update the listener comment to describe the new behavior. A test should fail the request for page 2 and then check that the next load-more asks for page 2 again, and that a failure while on page 1 leaves page at 1.